The binding classes, ButtonsWithIconBinding among them, take their binding component as the unclear type `t0.c_2` instead of the data binding library's own `DataBindingComponent`. Callers and the library's mapping helpers expect the standard type. The constructors should accept a `DataBindingComponent` so the bindings fit the normal data binding API.

Both ButtonsWithIconBinding constructors, the public one and the private one that takes the Object[] slots, declare the component parameter as `t0.c_2`. The public one passes that component straight to `mapBindings` with 6 slots and INCLUDES and then to the private constructor, which goes on to FiveItemBinding. What `t0.c_2` is remains unclear. The component passed through `mapBindings` and the superclass chain is most likely expected to be `androidx.databinding.DataBindingComponent`, so the parameter type should name that directly.

I could wrap or adapt `t0.c_2`. The cleaner fix is to change the parameter type and import `DataBindingComponent`, keeping the bodies and slot order exactly as they are. The same swap runs through AdminListBinding, ErrorStateBinding, ContactButtonsBinding, NotificationDialogBinding, DeviceInfoBinding2, MedicationEditBinding and other bindings. FiveItemBinding's constructor probably needs to accept the same type, which still needs a look, and so do any callers still passing `t0.c_2`. A test should inflate the layout and check that the five child fields bind under the new signature.